The courier drop-off and order-detail screens still give their presenters a connection-checking dependency in the slot where the presenters now need the courier cancellation service. Because of this, the dependency graph for the food drop-off, mart drop-off, send-return, delivery-confirmation and order-detail screens no longer matches what the presenters expect. Every one of these screens should get the cancellation service through its presenter provider, and the order-detail component should expose it too. This matters because cancellation from these flows depends on that service being wired in, and a mismatch breaks the build or the screens.

In this injector, the food drop-off module's providePresenter takes a ConnectionChecker as its second parameter, paramConnectionChecker, and passes it positionally into the FoodDropOffPresenter it builds. The presenter side has probably moved to CourierCancellationApi for that argument, so the provider now declares a type that no longer fits that position. The same pattern appears in the mart drop-off, send-return and delivery-confirmation modules, and in the order-detail module. The order-detail component also has a getConnectionChecker accessor that returns the old type.

My plan is to change only the declared type, from ConnectionChecker to CourierCancellationApi, in the import and in each providePresenter signature. I am leaving the parameter names and the argument order alone. I could rename paramConnectionChecker and the getConnectionChecker accessor to match the new type, but that would touch every call site and anything else that calls the accessor by name. It is cleaner to keep this step to the type swap. The leftover name is misleading, though, and I should flag it for a later cleanup.

Order is the main risk here. The comments in these modules warn that arguments are positional and do not always follow the parameter order: the leg endpoint comes after the booking mapper here, and the booking guard and cart mapper are reversed in send-return. The type swap has to stay in exactly the same slot so that nothing else shifts. I also need to make sure CourierCancellationApi is actually bound in the graph, because these providers will now ask for it. The other files in the set still need a look for leftover ConnectionChecker imports. A test should build each screen's component and confirm that the presenter receives the bound CourierCancellationApi instance. It should also check that the order-detail component returns that same instance through its accessor.